In the community discussion screen, a guest can filter the list by a label such as "隆鼻" and page down through that label's results. If they then close the label bar, the full, unfiltered list should come back starting from its first page, the newest ten. Rows from the label's later pages should not be left on top or mixed in. Today this flow has no test covering it. We want that behaviour pinned down so stale label results never leak into the full list after paging.

The existing tests in this class cover launching the home communicate screen and opening a discussion detail. Nothing yet checks what happens when a guest pages through a label's discussions and then closes the label bar. A stale page cursor is the likely weak spot. After the pull-from-end load, the paging state probably points at the label's second page. When the filter is cleared, the full list may be appended to the old rows instead of replacing them. It may also be fetched from the wrong offset. Either way, a row like "隆鼻问题0" would stay visible.

I will write this as a Robolectric scenario against the fake server. I keep the "discussions" table and add eleven "隆鼻" rows published earlier than the seed rows. Eleven matters because it forces a second page for the label, so the oldest row only appears after paging. The screen gets a tall window qualifier so every loaded row is laid out and texts() can see it. I tap the label, wait for the seed title to drop out and "隆鼻问题9" to appear, and then trigger the load-more. I do that by setting PULL_FROM_END mode on the PullToRefreshListView and calling setRefreshing(true), which drives the real paging path rather than calling the loader directly.

After tapping btn_close_indicator, the test waits for the seed title "全切双眼皮和埋线怎么选?" to return and asserts that "隆鼻问题0" is gone. The failure message dumps all visible texts for diagnosis. If this fails, the fix belongs in the activity's close-indicator handling, which should reset paging and clear the adapter. The test itself should only assert what the user sees.